The compass and bearing dials each carry their own copy of the code that measures the canvas and draws the outer ring. They differ only in how thick the ring is. I want that ring drawn one shared way, so the two dials can't drift apart. Each dial should still look the same as it does now.

At the start of g, CompassLambda reads the scope size from scope.f(). It unpacks width and height from the high and low 32 bits and takes radius as half the smaller side. Stroke is radius / 12. It then strokes a circle in colors.stroke at radius - stroke / 2 around the centre. BearingDraw does exactly the same with radius / 14. I'll move this into one package-private static helper inside BearingDraw that takes the scope, the colours and the stroke divisor. It draws the ring and hands back width, height, radius and stroke, because both dials need those values for the marks drawn on top.

Returning a small float array is crude, but it avoids adding a new type just for four numbers. The compass still builds its own center, because it needs it for the needle. Order matters here. The ring has to be drawn before the needle, and the helper does that since it is called first. The divisor has to stay 12 for the compass and 14 for the bearing dial. A test should check the ring's radius and stroke width, and that the needle tip sits at 0.8 of the radius.